After the main screen has been closed and opened again, reconnecting replays pending offline entries once for every screen ever opened, so totals such as "Total sum" grow too much. Only the screen that is actually open should replay pending entries, once each.

MainActivity registers connectionValueEventListener on ".info/connected" and probably does so in onCreate. Nothing removes that listener, and the activity's realm is never closed. A destroyed activity therefore keeps reacting when the connection returns. It reads the pending EntryRealmModel rows and adds their weights to the sums a second time. The second replay also queues a delete for a row the first replay has already removed, so findFirst returns null and the log call on its key throws. I plan to override onDestroy to remove the listener and close the realm, which pairs with registration at creation. I will also make the delete transaction return early when the model is gone. Removing the listener in onStop would be tighter, but whether pending entries should still replay while the screen is stopped needs a look.

The test signs in anonymously and builds MainActivity with Robolectric. It sets the activity up, then pauses, stops and destroys it. It then launches a fresh MainActivity and stores a pending entry of 2.5 dated day(2) with default booleans. After reconnect(), "Total sum" must equal 2.5 and not a doubled value.